When a Taobao sign-in is sent to the rd3login endpoint and the server refuses it, or the request fails, the loading dialog stays on screen and, when the server refuses, the user is told nothing. Whether the login is refused or the network fails, the dialog should go away, and a refusal should show the server's error message to the user.

In the rd3login call, the onSuccess handler decodes the Base64 body into a JSONObject and only acts when the response is a success: it builds the RegisterBean, sets the session and requests user info. When the response is not a success there is no else branch, so nothing happens. None of the paths here hides the loading dialog, so it keeps spinning after a refusal, after onFailure's "网络错误4 " toast, and after the outer catch's "网络错误3 " toast. My guess is that the success path gets the dialog dismissed somewhere later, but I haven't checked that.

I'll call dismissLoading() at the start of onSuccess and onFailure, and in the catch block next to its toast, so every exit clears the dialog. I could dismiss only in the refusal branch instead, but dismissing once at the top of onSuccess is simpler and also covers a JSONException. For the refusal I'll add an else branch that toasts "错误:" plus error_msg from the response. If error_msg is missing, getString throws and the existing catch handles it. The test should run a refused Taobao login, expect the toast "错误:授权信息有误" with the dialog gone, then mark rd3login as down and expect "网络错误4 " with the dialog gone again.